The mall job test walks into the item details screen and on to the exchange form. It never checks that the details screen's toolbar offers a back (navigation) icon. I want the test to fail if that back affordance goes missing, as the related job tests are being tightened to catch.

In MallJobTest, the test waits for the exchangeBtn to become enabled on the info fragment and shows its activity through Screens.show. It then clicks exchange and expects a pushed form fragment. Nothing checks the screen's chrome, so a regression that drops the toolbar's navigation icon would slip by. The user would then have no visible way back. The SpecialTopicJobTest and WeToolsJobTest flows are getting similar checks on their toolbar or title.

The fix is to look up R.id.toolbar in the info fragment's view, cast it to the androidx Toolbar, and assertNotNull on getNavigationIcon(). This has to happen after Screens.show and before performClick, so the screen is laid out and still the current one. I only assert presence, not a particular drawable, because that is what matters and it stays robust to icon changes. The test class also needs the new assertNotNull and Toolbar imports.